The smooth page scroll on ViewPager2 starts its stepping animation by going through the UI binding layer's ViewBinder, even though the step runnable already carries its own main-looper handler. This ties a plain scroll helper to an unrelated binding component. The scroll should start on the main thread directly, with no dependency on ViewBinder. An unused differ factory that lingers in this helper file should also go.

Right now smoothScrollPageBy builds a Launcher with the page height, a stepHandler created on Looper.getMainLooper(), the resetFlags action, a 1L step value, the AllAppUpdater step and the scrollToNextPage callback, then passes it to ViewBinder.start. The Launcher already receives stepHandler, so it probably reposts its later steps on that handler. Going through ViewBinder for only the first step is an indirection with no purpose, and it is the only reason this file imports app.ui.binding.ViewBinder. Posting the first step with stepHandler.post keeps everything on the main looper, using the same handler the runnable reuses. I should confirm that ViewBinder.start does nothing beyond scheduling the runnable, such as posting it or running it immediately. If it runs it synchronously, the first step moves one message-loop turn later, which should be harmless for an animation. If it does more, like tracking or cancellation, that behaviour would be lost.

createDiffer, which wraps HostActivityCallbacks, looks unused. Before deleting it I need to search for callers in other files. With it gone, some imports may become dead as well. A test should check that smoothScrollPageBy still moves the pager by one page and calls scrollToNextPage when the steps finish.